The poster-saving test in GroupOnlookersTest asserts that the DCIM Camera path sits under the device's external storage root. That assertion ties the test to one storage layout and can fail where the gallery folder lives elsewhere. The test should instead check only that the poster actually appears in the gallery.

Right now the test taps the share button, picks "保存图片", and builds a File from PathUtils.getExternalDcimPath() plus "/Camera". It then asserts that this path starts with Environment.getExternalStorageDirectory().getPath(), and only after that waits for exactly one non-empty file to show up. The prefix check is about where the folder lives, not whether saving worked. The two APIs can probably report different roots on some devices, for example through symlinked or emulated mounts, so the test can fail even when the image was saved correctly.

I'll drop that assertion and keep the waitFor as the real check: the Camera folder lists exactly one file and its length is greater than zero. That is the behaviour users care about. With the assertion gone, the static assertTrue import is unused and goes too, while assertEquals stays because other tests in the class may still use it. I won't try to make the path comparison more lenient, because any version of it still tests the storage layout rather than the feature.